The model classes in this module still call an older set of JSON, string and parcel helpers: JsonCodec, JsonHelper with its readX and getX variants, and StringChecks. Each model ends up with its own spelling for the same operations. The SDK's models should all use one set of utilities, so that serialization and validation read the same way everywhere and a single implementation can be maintained. DKOperationAuthentication has to move over to match the others. Its JSON keys, its defaults for missing fields, its validation results and its parcel round-trip must not change.

DKOperationAuthentication has a static serializer of type JsonCodec with a fromJson and a toJson override. fromJson reads "code" through JsonHelper.readString. It reads "codeType" through readIntOrDefault with a default of -1, and "accessCode" through readStringOrDefault with a null default. toJson writes all three fields through JsonHelper.put. validate, hasAccessCode and related checks use StringChecks.isEmpty and isNotEmpty. writeToParcel hands off to serializer.toParcel. None of it is wrong. The problem is that the class depends on helper names the rest of the SDK is leaving behind: DKModuleAdvertisement, TRComponentVersion and TRDeviceFlashRequest are moving from JsonCodec to ParcelJsonSerializer and from JsonHelper to JsonUtils in the same sweep.

The plan is a direct rename to the shared utilities. ParcelJsonSerializer replaces JsonCodec, and JsonUtils.getString, getInt and put replace the JsonHelper calls. StringUtil.isEmpty and isNotEmpty replace StringChecks, and writeToParcel calls serializer.writeToParcel instead of toParcel. I could instead keep thin JsonHelper wrappers around for this one class. That would leave two names for every operation, which is the problem this work removes, so I migrate fully.

The defaults matter most here. A missing codeType must still come out as -1 so that validate rejects it with "Invalid code type." A missing accessCode must still come out as null so that hasAccessCode returns false. That means I need the overloads of JsonUtils.getInt and getString that take a default, and I keep the explicit (String) null cast so the call doesn't become ambiguous between overloads. I still need to check that the default-taking JsonUtils overloads return the default for a missing key, and for an explicit JSON null, the same way the old helpers did. I also need to check that StringUtil.isEmpty treats both null and "" as empty, because validate depends on that to catch a null code before it calls code.length().

Other code has to line up with this. TRDeviceFlashRequest already calls DKOperationAuthentication.serializer.fromJson, so the field must keep the name serializer and keep fromJson accessible. The CREATOR, or whatever reads the parcel back, probably also goes through the serializer and needs the matching read method on ParcelJsonSerializer. I'll look at that when I compile. Any other users of JsonCodec or StringChecks in the module need the same treatment before the old types can be dropped.

Tests should lock in the behaviour. A JSON round-trip should keep the same keys, "code", "accessCode" and "codeType". Parsing an object with no codeType should give -1 and a failing validate. Parsing without accessCode should give null and hasAccessCode false. A Parcel round-trip through writeToParcel and the creator should give back the same values. The validate branches also need coverage: an empty code, a code longer than 12 characters, an access code whose length is not exactly 7, a code type other than 0 or 2, and a module code combined with an access code.